When a finished live course in the live tab has no replay link, tapping its replay button should do nothing: it should not open a screen with an empty or broken address. Only a test-only change is wanted, pinning this behaviour down so that a missing link stays harmless.

The live-course tests build the course centre from a JSON fixture through the live helper, which probably fills in a replay URL based on the gateway for each course. None of the existing tests cover a course whose replay field is null. A course that has already ended (start two hours ago, end one hour ago) with status "1" shows a replay button. I need to confirm that clicking it with no URL does not start any activity. Reaching into the adapter to check this would tie the test to internals, so I test it from the outside.

I reuse the live helper for course 405 and replace its quoted replay URL with null. That keeps the fixture the same as the other tests except for that one field. I open the tab through "toMoreLive", take the courseRV of page 2, click the first row's button, and assert that Host.nextStarted() is null. If the click handler does not check for a missing link, it still needs a look, but this test will catch that.